The null-check calls in the weather keyboard layout listener, and in related weather, watch-app and contact-search classes, go through a `NullChecks` helper. The rest of the codebase uses the Kotlin runtime's `Intrinsics` checks for this. We want these files to use the same standard Kotlin intrinsics. That gives one consistent null-checking convention, and these classes stop depending on a separate helper.

Right now `WeatherKeyboardLayoutListener` calls `NullChecks.checkValueNotNull` twice. Both calls happen in the layout callback. The first guards `this.binding` before the visible display frame is read. The second guards `binding.autocompletePlaces` before its drop-down height is set. Each call passes a descriptive label. The sibling classes do the same thing with `checkParameterNotNull` and `throwUninitializedProperty`. I'll switch this file to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same object and the same label string. I'll also import `kotlin.jvm.internal.Intrinsics`. The sizing math, the logging and the `setDropDownHeight` call don't change.

I'm mapping each helper call one-to-one onto its Intrinsics counterpart, rather than dropping the checks or rewriting them as plain `if` guards. That keeps the failure labels intact, so a null still throws with the same message it had before. The same mapping applies in `WeatherSettingFragment`, `WatchAppHelper`, `CursorContactSearchAdapter` and the other files that change with this one. Each needs the import and the matching Intrinsics method. The `throw null` lines that follow `throwUninitializedPropertyAccessException` stay as they are. I still need to check whether anything else references `NullChecks` before deciding whether the helper can go. For testing, I'd check that the drop-down height still tracks the visible bottom when the keyboard opens. I'd also check that a null binding or a missing presenter still fails with the expected label.